The action runner that coroutine launches use cannot be handed to them as it stands. Java callers such as the multi-action callback construct it with a trailing completion argument and pass it to a launch helper as the coroutine's (scope, completion) body. Today the class is only a plain Kotlin suspend invoke, so the Java side cannot call or start it. It also refers to the sheet state and animation controller types by old names. The runner should be launchable from Java and still do the same three jobs.

Right now ActionRunner2 is an ordinary class. Its constructors fix a type tag and stash an input, an element and a float, and a `suspend operator fun invoke(scope: wx)` branches on that tag. Type 0 checks a progress value and may start a `qf2` through `hk1.a`. Type 1 animates the y6's controller. The other case works on a `yz2` target. From Java a suspend invoke is hard to reach, and the callers build it as `new ActionRunner2(channel, null)` before passing it to `Coroutines.launch`. So the runner needs to be a `Function2<wx, ow, Any?>` that takes the continuation explicitly. It also needs constructors that accept a trailing nullable completion and ignore it.

I'll move the body into a private suspend `run(scope)` and keep the branches as they are. The override of `invoke(scope, completion)` starts a `suspend { run(scope) }` lambda with `startCoroutineUninterceptedOrReturn`, so it either returns the result or a suspension marker. That matches what the launch machinery expects from a body. Hand-writing a state machine would be the other route, but wrapping the existing suspend code keeps the logic in one place.

Type 1 used to call `ia.b(animatable, extra, element as kb)` directly. With the controller renamed to AnimationController, its animate helper probably takes the continuation as its last argument, so I'll bridge it through `suspendCoroutineUninterceptedOrReturn`. The value type `ok1` becomes `SheetState` in both the constructor and the cast. A test should launch each type from Java with a null completion. It should confirm that type 0 goes on past the progress check only when the progress is exactly zero and that type 1 actually suspends until the animation ends.